The report builders read device and user details through helpers on UserRepository and DeviceInfo whose names say little about what they return: "omg id", "operator", "connection name", "root status", "total RAM", "free SD space" and "free ROM space" are vague about the actual source or value. The accessors should be renamed so each name states what it really reads, and every caller should move to the new names. The exception report must keep sending the same fields with the same values, so nothing changes on the server side.

The exception report job builds a query string by appending each field name and then a value from UserRepository or DeviceInfo: omgid, android_id, op, cn, ct and root. When reportType is not 1, it also appends ram, free_ram, free_sd, free_rom and process_name. The field keys are part of the contract with the server. The accessor names are the only thing that is unclear: getOmgId, getOperator, getConnectionName, getRootStatus, getFreeSdSpace and getFreeRomSpace describe an internal label or a loose idea rather than the data they return.

The rename is being made across both classes at once, so this job has to switch to the new accessors. getOmgId becomes getPlatformId, getAndroidId becomes readAndroidId, and the others become getSimOperator, getNetworkName, getNetworkType, isRooted, getMemoryInfo, getFreeMemory, getAvailableExternalStorage and getAvailableDataSpace. I keep every appended key, its order, the reportType check and the '&' sanitising of device strings unchanged. That way the payload differs only if a renamed method returns something different. Two names need a look before I trust them. isRooted sounds boolean, and getMemoryInfo sounds broader than a total. If either return type or format changed along with the name, the root= or ram= value would probably change on the wire.

Other callers move in the same sweep: the statistics job, StatStore's channel lookup, the init task, the record-count task and EventDao's database naming. Any caller I miss simply fails to compile, which makes the sweep easy to check. A test should build an exception report with fixed device values, both with reportType set to 1 and with another value. It should check that the query string has the same keys in the same order, and that the root, ram and storage values have the format the server expects.